The contact repository still has to be built by hand, with a Context passed in explicitly, and it logs through the old in-house logger. The app is moving to Hilt and to Timber. This repository should be injectable with the application context and should log through the same library as the rest of the codebase.

Right now DefaultContactRepository takes its API, the Realm data store, the sync manager, analytics, a plain Context, an @AppCoroutineScope scope and a MapperProvider. Something wires all of that up by hand. When updating a contact name fails, it logs through AppLogger.error. Other classes such as PreferencesEncryptionKeysStorage, DefaultCloakedEmailRepository and DefaultIdentitiesFetcher are moving to @Inject constructors and Timber.e. This one should match them, so the graph can build it and logging is consistent. I'll add @Inject constructor and mark the Context parameter @ApplicationContext. That guarantees a long-lived context rather than whatever a caller happened to pass in, which matters because the repository probably outlives any single screen.

The failure log swaps to Timber.e, keeping the same throwable and message. The remaining work is elsewhere. Hilt must be able to supply every other constructor parameter, including the @AppCoroutineScope scope and MapperProvider, and that still needs a look. Any manual construction site or binding from the interface to this class probably needs updating too. A test should confirm the Hilt graph compiles and resolves this repository.